The profile screen's observer no longer compiles against the current ToastHolder and ProfileActivity. It still reads and writes the toast holder as a plain static field, and it reaches into ProfileActivity's code view field directly. The observer needs to work through the accessors those classes now expose. Toasts must still replace one another, and the code label must still hide or show as before.

Right now ProfileObserver cancels the previous toast by reading ToastHolder.currentToast. It stores the new toast by assigning that same static field. For the code label it calls getValue() on ProfileActivity's codeView member. ToastHolder is now used from other observers through a singleton INSTANCE with getToast() and setToast(). ProfileActivity is moving toward exposed properties instead of private delegated fields. So the raw field accesses here are probably what breaks. I'll switch to ToastHolder.INSTANCE.getToast()/setToast() and getCodeView().getValue(). That follows what the sibling observers do. Another option would be a static helper on the activity, like getReferralCodeView in its companion, but it's better to be consistent with the accessor style.

Behaviour should stay the same. The previous toast is cancelled, and any error from that is ignored. Nothing is shown when the context is null. The label gets visibility 8 when the value is empty and 0 otherwise. I still need to confirm that ProfileActivity really exposes codeView as a Lazy through a getter, since the other views just became public lazy vals. The referralView lookup in this file also still needs a look. A test should check that a second message cancels the first toast, and that the code label's visibility follows whether the value is empty.